In the local reward video screen, the reward countdown keeps running after the app goes to the background and the video pauses. A user can leave the app and come back with the reward already earned without having watched the video. The countdown should stop whenever playback is paused.

The play-state listener in LocalRewardActivity handles states by number. On PLAYING it calls viewModel.resume(), and on IDLE or ERROR (-1) it calls viewModel.pause(). It has no branch for state 4, which the player reports when the app goes to the background. So the video stops but the countdown started by startCountdown(countDownTime) keeps ticking. The fix is a branch for 4 that calls viewModel.pause(). Resuming needs no new code, because returning to PLAYING already calls viewModel.resume(). I also update the comment that lists the pause states, so it matches the code.

The close-dialog path reads the remaining time for rewardTips. It now reads the viewModel.currentSeconds property instead of calling getCurrentSeconds(), which means the view model exposes it as a property. That needs checking in the view model file. I should also check that calling pause twice (close-dialog pause, then background pause) and resume after a dialog dismissal behave correctly. A test should show that sending state 4 freezes currentSeconds and that PLAYING continues the countdown from that value.